The generated deserializers in the user and device models each throw UnknownFieldException themselves when an unexpected element index appears. The unknown-index failure in UserMePricingStatus should go through the same shared precondition path the other serializers use. That keeps the failure behaviour consistent and defined in one place.

In UserMePricingStatus's deserialize loop, the switch on decodeElementIndex handles the known index and sets seen0. The default branch constructs and throws kotlinx.serialization's UnknownFieldException inline. The sibling serializers (UserMeAccount, UserMeProfile, DeviceListResponse, HealthNote and others) are moving to one helper, Preconditions.failUnknownIndex, so the exception's construction lives in a single place. I'll do the same here instead of keeping a local throw. Callers then see one uniform behaviour.

The compiler can't tell that the helper never returns. So the default branch needs an explicit "return null" after the call to satisfy definite-return analysis. It is probably unreachable, but I should check that failUnknownIndex really always throws, or a null could leak out. After this, UnknownFieldException is no longer referenced in this file, so its import goes and Preconditions is imported. A test should feed an unexpected element index and assert that deserialization fails rather than returning null.